TextHelper and other classes send basic work, such as logging ad errors and checking parameters, through an unclear helper class `d` from the ad SDK's package. Such code is hard to read and depends on that package for no reason. Use plain Android logging and Kotlin standard helpers instead.

In TextHelper, `remoteError` hands its message and the RemoteException to `d.g2` before returning a new RemoteException. `putEntry` calls `d.D0` twice, first on stringKey with stringValue, then on error with errorKey, and then does `map.put`. I can't tell what these names mean from the call sites. Judging by the arguments, `g2` is an error log and `D0` is the Kotlin non-null parameter check. So I'll write `Log.e` with an "Ads" tag in place of the first and `Intrinsics.checkNotNullParameter` in place of the second. Then the `d` import goes, and I import `Intrinsics`. The `Log` import appears to be there already. `x02` stays, because the signature still uses it.

The same cleanup runs across other classes. `d.K` becomes `StringsKt.replace`, `d.R` becomes `startsWith`, `d.D` becomes `listOf`, and the `g2`, `C2` and `k2` logs become `Log.e`, `Log.i` and `Log.w`. Each one should keep its argument order. I'm inferring what each call does, so a test should check three things: `remoteError` still returns a RemoteException, `putEntry` still stores the entry under testKey, and the string helpers strip spaces and match prefixes as before.